The work-sheet progress list gets its event and status captions from LabelText helpers whose generic names don't say they are for work-order logs and work-order states. The label helpers are being renamed to say what they label, and this adapter must follow so it keeps building and showing the same text.

Right now each progress row sets tv_task_event from LabelText.getEventText, using the state plus the assign-by and assign-to usernames, and sets tvStatus from LabelText.getStatusText. Both calls sit inside a try/catch that prints and swallows any exception, so time, description, media and connector lines still get bound. The problem is naming. LabelText has several state-to-text mappings, and "event" and "status" don't say these two are the work-order log and work-order status tables. The same cleanup renames getServiceTypeName to getReportSourceName, a() to clearTextViews(), and R.ViewIds to R.id in other adapters.

I'm pointing this adapter at the order-specific names and passing the same arguments. Keeping the old names as aliases would only prolong the confusion, so I'm probably dropping them; that still needs a look for other callers. The try/catch stays as it is. A test should check that every work-order state gives the same event and status text as before.